Several work-report and sign-in classes have misspelled field names: mZhanLisnter, mAvatarListner, mImageFether, focusListner, mSingUserId. They make the code harder to read and search. The names should be spelled correctly and consistently across the module, with no change in behaviour.

In CommWorkReportFragment the public like-button click listener is named mZhanLisnter. It is passed to every WorkReportBeanItem the fragment builds, both in the broadcast receiver that inserts a new report at position 0 and in the loop that fills the list. WorkReportBeanItem already stores its copy as mZhanListener, so the spelling differs between the two classes. That makes searching for the listener unreliable. I'll rename the field to mZhanListener and update both places in this file that pass it in.

Because the field is public and inherited, BackWorkReportListFragment also uses it when it wires up the like view in its header. That reference has to change too, or the build fails. Subclasses or other callers elsewhere in the project may still use the old name, so I'll search for it before finishing. The related misspellings in the sibling classes (mAvatarListner, mImageFether, focusListner, mSingUserId) get fixed at the same time for consistency. Nothing new needs testing beyond a clean compile and the like and reply buttons still responding.